The item click listeners in the transition adapter still extend our in-house debouncing click base class. Every other adapter, both the frame and the ratio lists, is moving to the ButterKnife debouncing listener. This one should match, so all item taps share one debounce behaviour and nothing depends on the old class.

Today TransitLoadMoreHolderClickListener and TransitionHolderClickListener both subclass unnamed.DebouncingClickListener. Each overrides doClick(v: View?) to forward to holder.onClick(). The base class decides whether a tap gets through. The frame adapter and the ratio-item listeners are switching to butterknife.internal.DebouncingOnClickListener. If this adapter stays behind, it keeps the old class alive and taps in the transition list may debounce differently from the other lists.

I only swap the import and the superclass of these two nested classes. ButterKnife's base also exposes an abstract doClick(View), so the overrides and the holder.onClick() calls stay as they are. The catch is that butterknife.internal is ButterKnife's internal package, so its timing and reset rules are its own. I still need to confirm the dependency is on this module's classpath. A test should pin down that a quick double tap on a transition item or on the load-more row calls holder.onClick() only once.